TimedShot builds its warning flash on the type `WarningBullet`. The spawned warning is really a plain effect actor, so the shot no longer fits the project's types and does not compile. The warning should be typed as the general effect actor. Its flash, layer and timing should behave as before.

Right now TimedShot imports WarningBullet and stores the result of playScreen.titleMenu.spawn(playScreen, stage, warningRegion) in a local of that type. It then attaches Effects.Warning.flash to it and sets its layer to GameConstants.WARNING_LAYER. Other files already use EffectActor from the view.effect package, and EffectActor is gaining helpers such as setTarget. So the warning most likely comes back from spawn as an EffectActor, and the narrower local type is the mismatch. The smallest fix is to change the import and the declared type, and leave the attach and layer calls as they are.

A cast to WarningBullet is the other option, but it would likely fail at runtime if spawn returns an EffectActor. I still need to check that spawn's return type is EffectActor. I also need to check that Effects.Warning.flash accepts an EffectActor and that layer is a field EffectActor can reach. A test should spawn a TimedShot and confirm that the warning actor carries the flash and sits on WARNING_LAYER.